The minutes view does not refresh reliably when an agenda changes. The 2001 agenda-change event now carries an agenda action item instead of the old agenda record, and the view's model is matched by its generic id rather than its agenda id. As a result, updates to the agenda currently shown can be missed. Only the displayed agenda should refresh when it is the one that changed.

Right now MinutesRefresher casts the extra of a type-2001 event to AgendaRecord. When the extra is null, it marks the refresher dirty so the poller thread handles it. Otherwise, on the executor, it compares agenda.getAgendaId() case-insensitively with view.getModel().getId() and calls refreshView() when they match. The payload type is being replaced by AgendaActionItem, so the import and the cast both have to change with it, or the cast fails. Comparing the event's agenda id to the model's general id is also probably the wrong pairing. The model exposes getAgendaId(), so I compare like with like.

I keep the null fallback to the dirty flag and the executor hand-off exactly as they are. A test should fire a 2001 event whose agenda id matches the view model's agenda id, differing only in case, and expect a refresh. A non-matching id should cause no refresh, and a null extra should only set the dirty flag. The event producers still need a look to confirm they now send AgendaActionItem.